Several methods in the CommonApi Retrofit interface have parameter names that don't match the field or query they send. nickNameExist takes a "telephone" argument that is sent as "nickname". changeBackgroundImg sends "hospital_id" as "background_img". The case and goods collection check and delete calls name their argument admin_article_id. This misleads anyone calling these methods, especially with named arguments, and forces the doc comments to explain the mismatch. Please make each parameter name match the data it carries and simplify those comments, without changing any request that goes over the wire.

In CommonApi, the annotations define the actual requests. nickNameExist sends @Query("nickname"), changeBackgroundImg sends @Field("background_img"), isCollectCase and deleteCollectCase send @Field("case_id"), and isCollectCommodity and deleteCollectCommodity send @Field("goods_id"). The Kotlin parameter names behind these annotations were apparently copied from neighbouring methods and never updated: telephone, hospital_id and admin_article_id. The KDoc on the collect methods even has to warn that "the argument named admin_article_id is sent as case_id", which documents the inconsistency instead of fixing it.

Retrofit builds requests from the annotation values, not from parameter names, so I only need to rename the parameters. I rename them to match their annotation keys: nickname, background_img, case_id and goods_id. That follows the snake_case style the sibling methods already use, such as cancelCollectCase's case_id and cancelCollectCommodity's goods_id. I won't touch the annotation strings, because changing them would change what the server receives. I also won't rename the methods, because that would break callers for no benefit. I'll cut the comments down to just say which key the argument is sent as. I'll keep the note that deleteCollectCase builds the same request as cancelCollectCase, because that is still true and useful.

One edge case is Kotlin call sites that use named arguments, for example telephone = ... or admin_article_id = .... Those would stop compiling after the rename. I still need to search the project for named-argument uses of these six methods. Positional calls are unaffected. Java callers don't see Kotlin parameter names, so they are fine. The types, the order and the Flowable<Entity> return types all stay the same, so the binary shape of the interface doesn't change.

A test should check that the requests are identical before and after the rename. Using a MockWebServer or a recording interceptor, I can call each of the six methods and assert two things. The path should be exist_nickname, change_user_background_img, is_collect_case, delete_collect_case, is_collect_goods or delete_collect_goods. The query or form body should contain the expected key (nickname, background_img, case_id or goods_id) with the value passed in, alongside user_id where the method has one. Beyond that, the main check is that the project compiles cleanly.